The sell-or-convert choice screen has no test for its risk-reassessment area. For a user at the most conservative risk level, when no fund is offered to convert into, the screen should show the reassessment block with its prompt and button inside it. After the user's risk state changes and a conversion fund is recommended, the block, prompt and button should all disappear and the fund should appear. I want this pinned down so that a layout or refresh change cannot leave the prompt or button visible on their own. Tests that log a user in must also leave no logged-in user behind for later tests.

The existing tests in CommonFundSellActivityTest drive the choice activity, CommonFundSellAndConversionActviity, through a fake server (the ServerData rule) and check visible texts, taps and toasts. None of them sets up a logged-in user, so the reassessment path, which depends on the user's client risk level, is never exercised. None of them checks whether the reassessment prompt and button show and hide together with the block that holds them.

To reach that path I need a user in UserManager. I'll build a UserInfo with a customer token and risk level 0 and save it through the singleton. Because UserManager is process-wide state, a saved user would leak into every test that runs after this one. So I'll add an @After method that calls clearUserInfo. Putting it in @After rather than at the end of the test means cleanup still runs when an assertion fails partway through.

For the first state, the server answers config.getConvertAndRedeemInfo with convert and redeem both available, the fund info, and no convertFundList. After setup and idling, I'll look up reassessmentLayout, reassessmentTextView and reassessmentButton. I'll assert all three with Screens.drawn rather than only checking visibility flags, so the test confirms they actually render. The prompt text should equal conservative_suggest_non formatted with "极度保守型". I'll build the expected value through getString instead of hard-coding the full sentence, so the assertion follows the resource and fails only if the wrong string or argument is used.

For the second state, I'll swap the server answer to one that includes a convertFundList with a single fund, 货币A. Then I'll post EventBusUtils.EVENT_RISK_TYPE_STATE_CHANGE, the risk-type change event. The answer has to be replaced before the event is posted, because the screen probably refetches the same endpoint when it receives the event. If the screen does not refetch, the test will show that rather than hide it. That still needs a check in the activity when I run it.

After idling, I'll assert that the visible texts include 货币A and no longer include the prompt text. I'll also assert that block, prompt and button all report isShown as false. Checking each view separately is the point of the test. The failure I want to catch is the block hiding while a child keeps its own visibility, or a child being moved outside the block in the layout. Either would leave a stray prompt or button, and the text check alone might miss the button.

I'll also save PNG snapshots of both states with Screens.savePng so the two layouts can be inspected by eye; the assertions do not depend on them. The test only reads the activity's behaviour, so no production code should need to change. If it fails, that points to a real fault in how the reassessment block is laid out or refreshed.